ArticleAssetViewModel does not build cleanly. It calls `h_2.s0` on the saved-state handle before `super()`, which Java does not allow. It also uses short, unclear names for the state type, the argument lookup and the use-case call. The view model should compile and read in terms of the real library and use-case APIs, with unchanged behaviour.

Today the constructor runs a null check on `savedStateHandle` ahead of `super()`, which is not legal Java. I need to move `super()` to the top and keep the check right after it. The field type is an unclear `a1_2`. It should be `StateFlow`, which matches the `Result.Loading.INSTANCE` initial value and the `x0_2.Z1` stateIn-style call. The argument is read with `savedStateHandle.b("asset")`. It should use the normal `get`. The use case is called through `fetchAsset`. `SearchUseCase` is probably exposed as an invokable, so that call becomes `invoke`. I still need to confirm that the method exists under that name. Other files already move to the standard names, such as `DiffUtil.ItemCallback` and `Unit.INSTANCE`, so this fits that direction.

Behaviour must not change. A missing "asset" argument still throws IllegalStateException with "Required value was null." before any fetch starts. Sharing still goes through `s3.b_2.B1(this)` and `ec.b_2.f()`, with Loading as the first value. A test should pin down both points: construction with no "asset" throws, and `assetState` starts as Loading.